Several list screens (system notices, browsed short videos, messages) each carry their own copy of the same paged-loading code: fetch a page, run it through the account result handling, then fill the adapter and settle the refresh layout. The copies are near-identical but maintained separately, so a fix to paging in one screen can easily be missed in the others. I want these screens to share a single loading path so paging behaves the same everywhere. The notice screen should still load on open, refresh from page 1, and load more on scroll, exactly as it does today.

Today the notice screen overrides onCreateView, inflates acc_list by hand, and wires up the RecyclerView, adapter and SmartRefreshLayout. It hands refresh and load-more to NoticeRefreshListener, which is given the fragment itself. loadData copies page into a local requested, calls ApiService.get().getNoticeList(requested), composes it with AccountResultCallback, and subscribes an ActivityObserver whose success branch calls ListPages.fill with the adapter, the refresh layout, the requested page and the result. BrowseShortVideoFragment and MessageFragment repeat that same subscribe-and-fill block almost word for word. Only the service call and the item type differ.

I want to pull that block into one static helper, PagedListFragment.load. It takes the activity, the already-built observable, the adapter, the refresh layout and the page being requested. Each screen then reduces its loadData to one call. I'm choosing a helper that takes the observable over a shared base class because MessageFragment extends LifecycleView, not Fragment, so inheritance wouldn't cover all three screens. Passing the page in explicitly keeps the old snapshot behaviour: the page is fixed when the request goes out, so a later change to page can't mislabel a response. The helper probably needs to keep applying the account result handling itself, and I still need to check that when I write it.

In the notice screen I'll also move inflation into the Fragment(int) constructor with acc_list and do the setup in onViewCreated. I'll chain the two setText calls and narrow the wildcard imports. Unlike the other two screens, loadData and page stay public here, because NoticeRefreshListener probably sets page and calls loadData from outside. I'll keep the notice screen's signature unchanged rather than switching it to the private loadData(int) form. The other screens and any callers of ListPages need a look for the same treatment.

A test should pin down four things: first open requests page 1; refresh resets to page 1 and replaces the items; load-more requests the next page and appends; and the page handed to the fill step is the one that was requested even if page changes before the response arrives.